BaseScene2 reaches the application's screen through cryptic single-letter calls: app2.a() to get the screen, and a() again on that screen when a scene exits. Other classes are being moved to readable accessor names. The scene base should use those names too, so that its screen access reads clearly and keeps compiling against the renamed application and screen API. Behaviour must not change.

BaseScene2 fetches the screen in several places. It paints the current input handler onto it in the input setter and again in the reset path, right after input2.clearKeys(). It casts it to Frame to read the width in getWidth2() and the height in the oddly named dispose(). It casts it again to set soft labels 0 and 1 in setSoftLabels(). In exit() it calls a() on the returned screen. Every one of these calls goes through app2.a(). The application side now exposes that accessor as getScreen(), and the screen's own a() as drawFrame(). So each call site should move to getScreen(), and exit() should call getScreen().drawFrame(). The casts to Frame, the null check on input and the soft-label indices stay exactly as they are.

I am not renaming dispose() even though it only returns the height. MessageBox is being switched to call scene.dispose() for its height snapshot, so that name is what callers use. Renaming it belongs to a separate change. I should check that no other subclass or caller still uses the old single-letter methods on the application or the screen. A test should confirm three things: getWidth2() and dispose() return the frame's width and height, setSoftLabels writes labels 0 and 1, and exit() still triggers the same screen call as before.